The `getShortName` method in `MalformedScheme` is hard to read. Its local variables have cryptic names like `shortQSemicNameEtc`, `shortPup` and `shortQues`, and one of them is declared as null only to be overwritten straight away. This is a readability cleanup: the method's results for every input must stay exactly the same.

`getShortName` finds the first colon and takes everything after it. It looks for '#' only in that remainder, and if one is found it cuts `path` at `colon + 1 + pound`. It then drops everything from the last '?' and returns the text after the last '/'. The logic is fine. The problem is the temporaries: `shortQSemicNameEtc` is set to null and then reassigned two lines later, and `shortPup`, `shortQues` and `shortSlash` say nothing about what each step removes.

I'll rename them after what they hold: `afterColon`, `withoutFragment` and `withoutQuery`. I'll also return the final substring directly. I won't touch the control flow, so a path with no colon (where `colon + 1` is 0) and a path with no '#', '?' or '/' behave as before. A test should pin down the commented example, "x:a/b.txt?q#f" giving "b.txt", plus a path with a '#' before the first colon, which should be ignored. The related files get the same kind of tidying, and `URI.getURIFilename` still calls `getShortName()` the same way.